The container composable in ResultFunction declares its tagged, laid-out and materialized modifiers with a local UiModifier type. The helpers that produce these values work with Compose's own androidx.compose.ui.Modifier: testTag, Navigation.withLayout and ModifierUtil.materialize. So the body does not line up with them. The container should declare Compose's Modifier throughout, so the chain type-checks against the real APIs.

In the execute branch, ResultFunction builds the container's modifier in three steps. It tags BaseModifier.INSTANCE with "Container" via TestTagKt.testTag. It wraps the result with Navigation.withLayout, using a LayoutSpec of kind 16 built from the value reference, the panel state and centerAlign. It then materializes that through ModifierUtil.materialize against the composer. All three locals are typed UiModifier. testTag is Compose's own and returns androidx.compose.ui.Modifier. withLayout and materialize take and return that same type. So UiModifier is the wrong declared type at every step, and the chain does not line up.

I am retyping the three locals and leaving the calls, the LayoutSpec arguments and the node construction alone. I use the fully qualified name rather than an import. UiModifier may still be referenced elsewhere in this file, and the qualified form avoids any clash. An alternative would be to cast, or to keep UiModifier and add adapters. That only hides the mismatch, so I reject it. withLayout still throws for kind 16, so at runtime this path ends in UnsupportedOperationException. A test can only check that the file compiles, and that the thrown message names kind 16, until that layout is available.